The pet list screen no longer matches the updated pet list view contract, so it fails to build. The contract now delivers pets under a different callback name, adds a callback for load errors, and no longer has a page-change callback. The screen also has no way to react when loading fails, so the list's "load more" footer never shows a failure. I want the screen to build again, keep showing pets and their animations as it does now, and mark the load-more footer as failed when a load error arrives.

Today `PetFragment` implements `PetListView2` by overriding `onDataLoaded(pets)` and `onPageChanged(page)`. The data callback fills the adapter with `setNewData` when `page == 1` and then starts the one-pet or two-pet Lottie animations. Those animation calls read each item's inner bean through `getPetBean()`. The view interface has probably been reshaped: the data callback is now `showPets`, there is a new `onLoadError(errorCode: Int)`, and `onPageChanged` is gone. That explains why the fragment's overrides stop compiling. Other screens, like `NatureAvatarFragment`, are getting the same kind of rename (`bindCategories` to `showCategories`).

I rename the data callback to `showPets` and keep its body unchanged, so page 1 still replaces the data and the empty and animation handling stays as it is. I keep `onPageChanged` as a plain empty function rather than deleting it, because something may still call it directly and deleting it is a separate decision. For `onLoadError` I call `adapter.loadMoreModule.loadMoreFail()`, so the footer leaves its loading state and the user can retry. The error code is ignored for now. On a failed first page only the footer changes and no empty view appears, which I think is acceptable but worth noting. The item bean is probably exposed as a Kotlin property now, so the animation calls read `petBean` instead of `getPetBean()`.

A test should check that the catalogue lists the server's pets in order and that tapping one opens `PetDetailAct`. Ideally it should also check that a load error leaves the load-more module in its failed state.